Calling removeAll on SubListView does not follow the usual List contract. For each element of the argument collection it removes only one occurrence, so duplicates that are still in the sublist survive. Callers expect every matching element to be gone after the call. The method's documentation should describe that behavior.

Right now removeAll loops over the collection and calls remove(o) once for each element. That removes at most the first match per element, and the javadoc even describes this: an element listed twice removes two occurrences. A sublist holding three copies of a value keeps the extras when the collection lists that value only once. Both branches of the method share the same loop, so both need fixing. The result is still decided by comparing the saved end against this.end, which stays correct because end shrinks with every removal.

The simplest fix is to keep calling remove(o) until it returns false. That reuses the existing removal and bounds logic and needs nothing new. It costs quadratic rescans when there are many duplicates, but it stays consistent with how remove already adjusts end. A null element probably behaves the same way, if remove handles null. The javadoc needs rewriting. A test should pin down a sublist holding several copies of a value, removeAll on a singleton collection of that value, every copy removed, and true returned.